Code that checks block materials refers to the Material2 constants under several different names. This generator checks a neighbour against Material2.target, while other files use lava, air or AIR for the same slot. All the checks should refer to one consistent set of constants so the project builds and compares materials uniformly.

The generator picks nearby positions with small random offsets. At each one it asks for an empty cell (block id 0) where at least one of the four horizontal neighbours, one level down, reports Material2.target through getBiome. If so, it places a stack 2 to 4 tall. The logic is fine. The problem is the constant name: the material constants are being regrouped under neutral names. The related files move their lava, air and AIR comparisons onto the same new constant and their water comparisons onto a sibling constant. So target is probably no longer a member to compare against.

I'll rename the four references in the condition and leave the id check, the offsets and the height roll alone. Renaming the constant back would be the other route, but it would break every other caller that now uses the new name. The comparison is by identity, so the new constant has to be the very instance that was target. Otherwise placement quietly moves to other surfaces. The other references to Material2 still need a look.

A test should place the feature next to a block of that material one level down and confirm the stack appears. It should also confirm that with no such neighbour, nothing is placed.